In AreaInfoManageServiceImpl, three service methods parse the remote reply into a local AreaResultDTO variable and then return that variable straight away. The variable adds nothing. The related service classes are being tidied in the same way. The goal is to have these methods return the parsed result directly, leaving behaviour unchanged and the code easier to read.

In each of the three methods, the string reply from the remote call is passed to JSON.parseObject(result, AreaResultDTO.class). The result is stored in areaResultDTO and returned on the next line. Nothing reads or changes the variable in between, so it is noise. The neighbouring services get the same treatment: PsCodeServiceImpl returns its formatted code directly, and the Base64 payload variable in UnifiedDealCodeServiceImpl gets a clearer name. I could add null checks or error handling around the parse while I'm in here. That would change behaviour, though, and this pass is meant only to make the code read better.

Inlining keeps everything as it is. The same parse call runs on the same input and returns the same object. If the reply is null or malformed, the outcome is whatever fastjson does today: probably null for a null string and an exception for bad JSON. The comment about nothing being persisted still applies to the first method. There is nothing else to update, because the method signatures stay the same. An existing or simple test that stubs the remote reply should still get an equal AreaResultDTO back from each of the three methods.